The MusicStateListener callbacks onDataChanged2 and onMusicChanged2 have meaningless numbered names and misleading parameter names such as "path". That makes it hard to tell what each one delivers. Give them names that say what they do, and update every implementer and caller.

Today PlayerManager dispatches arbitrary event objects to listeners through onDataChanged2, and notifies them of a new current track through onMusicChanged2. The interface names both parameters "path", although one is a generic event Object and the other is a Music. Implementers such as PlaylistFragment, FullLyricFragment and VideoPlayService react to these callbacks, and some comments refer to the old names. I'll rename them to onEvent(Object event) and onCurrentMusicChanged(Music music). This is a pure rename with no behaviour change.

The interface method, every @Override, and every direct call have to change in the same step. That includes the dispatch loops in PlayerManager and the manual calls after addListener in BaseMusicFragment and LockScreenQueueDialog. Otherwise compilation breaks. Comments naming the old methods, like the one in FullLyricFragment, should follow. Any reflection or string references still need a search. No new test is needed; a build plus the existing behaviour checks should cover it.